The view binding classes in app.binding look up child views through an unclear helper, androidx.activity.m_2.A, and some implement an unclear interface, l1.a_2. The wanted outcome is that every binding uses the standard androidx.viewbinding lookup and interface, so the bindings are readable and maintainable.

QuantityInputBinding already implements ViewBinding, but its bind method finds etInput, tvAdd and tvReduce with androidx.activity.m_2.A(rootView, id). That name says nothing about what it does, and it ties the binding layer to an odd helper in the activity package. The standard call is ViewBindings.findChildViewById. Its contract is the one bind relies on: give the child with this id, or null. So I switch to it and add the import. I don't wrap m_2.A or alias it, since that would keep the unclear dependency alive.

The missingId labelled block, the order of checks and the null-break behaviour all stay as they are, so the reported missing id is unchanged. The sibling bindings, FeedbackBinding, LayoutYijiaInputBinding and TransportDamageBinding, get the same swap. Where they implement a_2, they move to ViewBinding. A test should check that bind succeeds on a full layout and reports the first missing id when a view is absent.